Several activities and popup helpers pass bare integer literals to Android widget APIs, for example setChoiceMode(3) on the private-screen grid. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named constants so the intent is clear and the code is easier to maintain, without changing behaviour.

In PrivateScreenActivity the grid in views.layoutG gets its column count from the "GridColumn" preference. It then calls setChoiceMode(3), and a trailing comment says 3 means CHOICE_MODE_MULTIPLE_MODAL. The value is right, but it is a magic number that a trailing comment has to explain. I want to pass AbsListView.CHOICE_MODE_MULTIPLE_MODAL instead, which means importing android.widget.AbsListView, since GridView inherits the constant from there. Referring to it through GridView would also compile, but the other files in this cleanup use AbsListView, so I stay consistent with them. The constant's value matches the literal, so the grid's choice mode does not change. The null multi-choice listener and the nested-scrolling call stay as they are.

The same cleanup touches FavouriteActivity, FolderImageItemActivity and the popup classes, which swap choice modes, RESULT_OK, android.R.id.home, input-method modes and scroll states for named constants. There is no behaviour to test beyond confirming that the project compiles and that a long press still enters modal multi-select on this grid.